The click listener that opens the image viewer still builds its dialog against the old viewer package and API. That library now exposes its dialog and configuration under a new package with renamed fields. The listener needs to use that API so the project compiles and the viewer still opens with the collected image URLs.

Today ImageViewerClickListener unwraps the Ref holding the image array and turns it into a list. It builds a ScreenHolder for the owner and fills a ViewerConfig with context, urls and holder. When the list is null or empty it logs a warning tagged with ImageViewerDialog's simple name. Otherwise it creates an ImageViewerDialog and calls show(). The viewer classes have moved into photos.viewer. The config type is now ViewerOptions and the dialog is PhotoDialog, so the imports and usages here no longer resolve.

The fix is a direct mapping. ViewerOptions takes context the same way. The URL list goes into tags and the ScreenHolder goes into settings. The log tag comes from PhotoDialog, and construction and show() keep the same shape. I'm keeping the empty-list guard and its warning text as they are.

Other callers of the old types probably need the same switch. I should also confirm that ScreenHolder still matches what the settings field expects. A test should check that a non-empty list opens a PhotoDialog with tags equal to the URLs, and that an empty list only logs the warning.